The onboarding pager screen no longer builds against the current shared UI components library. The error and info message components and the linear progress bar have changed their names and parameters. The screen needs to compile again and keep its behaviour: the progress bar fills step by step across pages, page 0 shows an info message, and later pages show a missing-info error that still lets the user go back.

Today `ScreenContent` calls the lowercase `appErrorMessage` with a string resource id and an `onBack` parameter, and calls `appInfoMessage` on page 0. `MelleTixContent` passes `color` and `animationDuration` to `appLinearProgress`. The uicommons message components now use PascalCase names (`AppErrorMessage`, `AppInfoMessage`). The error message takes a resolved `String` rather than a resource id and has no `onBack` slot, and the progress bar parameters are now `progressColor` and `durationMillis`. I resolve the body with `stringResource(R.string.sso_mandatory_fields_body)`. I keep the back action by making the message clickable through `Modifier.clickable(onClick = onBack)`, which needs the `clickable` import. I don't wrap this in a separate back button, because the component already accepts a modifier.

One edge case is that `clickable` needs a non-null lambda, so I should confirm how `onBack` is typed in `ScreenContent`. With this change the whole message becomes the tap target, not a dedicated control. The progress value stays `1f / pageCount * (currentPage + 1)` over 200 ms. Other call sites of the renamed components probably need the same update. A test should check three things: page 0 renders the info title, any later page renders the error with the mandatory-fields text, and tapping that error invokes `onBack`.